On the notice detail screen, the password field and submit button are never wired up. The submit button does nothing when tapped, and when the layout's buttons should be hidden, the password field and button stay visible. The screen needs a working submit and a clean hidden state.

Right now NtcDetailAty's onCreate sets the ntc_detail layout and grabs ntcMgr, but it never looks up the passwd EditText or the submit Button. As a result, submitListener never gets attached to anything, and tapping submit does nothing. hideLayoutBtn has an empty body, so wherever it is called the two views stay on screen. The fields et_password and view_submit probably exist already but are never assigned, so touching them would throw a NullPointerException.

I'll look both views up right after setContentView(R.layout.ntc_detail) and attach submitListener there. It has to happen before the savedInstanceState branch, because code reached from there may call hideLayoutBtn. Doing it in onCreate rather than lazily means each view is found once. hideLayoutBtn will then set both views to GONE.

I still need to check that the ntc_detail layout really defines passwd and submit, and that submitListener is non-null at the point it is attached. A test should confirm two things: tapping submit fires the listener, and after hideLayoutBtn both views report GONE.